The JSON parsers take their composition argument typed as `AnimationEvent`. That name is misleading. The object is the composition being built: parsers call `addWarning` on it and layers read `getBounds` from it. Every parser signature should take the proper composition type, so the API reads honestly and stays consistent across parsers.

Right now `AnimatablePathValueParser.parse`, `parseSplitPath` and `parseDimension` all take an `AnimationEvent composition`. `parseDimension` calls `composition.addWarning` when it meets a string value, because expressions aren't supported. Elsewhere, the layer model's `forComposition` reads `composition.getBounds()`. So the parameter really is the composition. The `AnimationEvent` type name, for whatever reason, doesn't say that. I'll retype it to `Composition` rather than add an adapter or keep overloads, since both of those would leave two names for one thing.

This can't be done in one file. The composition is threaded through every parser, so each one has to change in lockstep or the calls won't compile. That covers `ShapeFillParser`, `ContentParser`, `TransformParser`, `KeyframeValueParser`, the `BlendMode` layer class with its field and `getComposition`, the font and text parsers, and probably others. Parsing logic stays untouched. I still need to check that `Composition` offers `addWarning` and `getBounds`. Tests should confirm that the parsers still produce the same models from sample JSON, and that an expression string still records the unsupported-expression warning.